The Robolectric test classes each carry their own copies of the same small helpers. LeaveTest, EventsTest and NoticeListTest each drive a date picker dialog themselves. EventsTest and UploadTest each define their own way to open the activity a screen started. Field errors are read by casting to TextInputLayout inline. The copies have already drifted apart: one checks that an activity was started and one does not, and one idles the main looper after a pick and one does not. The wanted outcome is one shared, consistent set of these helpers that every test uses.

LeaveTest's pickDate(form, id, days) clicks the view and casts the latest dialog to DatePickerDialog. It then sets the date, presses the positive button and idles the main looper. EventsTest has a near-identical pickDate that takes an explicit year, month and day. NoticeListTest does the same against R.id.txtDatePic but does not idle the looper. EventsTest and UploadTest each define start(from), and only the UploadTest copy asserts that an intent was actually started. Error checks are written out in full as ((TextInputLayout) findViewById(...)).getError(). LeaveTest calls toString() on the result and EventsTest compares it to the String directly.

I'll move pickDate(activity, id, year, month, day), start(from) and an error(activity, layoutId) reader into AppTest, since all these classes extend it. The start I keep is the stricter one with the "no activity was started" assertion. For the picker I keep the looper idle, so every caller gets the same settling. I'd rather build on AppTest than on a separate utility class, because the tests already reach its click, type and settle helpers without a prefix. error returns null when there is no error, so a test can also assert that a field is clear.

In LeaveTest, the days-from-today helper stays as a thin wrapper. It computes the Calendar date and hands year, zero-based month and day to the shared pickDate. NoticeListTest's wrapper keeps its month - 1 conversion and its extra settle. The now-unused imports of DatePickerDialog, DialogInterface and Looper go. The assertions stay word for word, e.g. "Leave from cannot be empty", and the Leave to/from toast check is untouched. The existing tests pinning these messages should pass unchanged after the refactor.